Press-state holders in the compose layout code, such as ActionCoroutine's press handling, are cast to the opaque type x0.u0_2. That hides what they are. They should use Compose's public MutableState<Any?> type, so the read-then-clear logic on `.value` is clear and matches the rest of the codebase.

In ActionCoroutine's index 0 branch, the first argument is cast to x0.u0_2 to give pressState. On resume, the saved state is also cast to x0.u0_2 as holder, and then holder.value is set to null. The only things used on these objects are value reads and writes, which is exactly the MutableState contract. So the cast target can be MutableState<Any?> with an import from androidx.compose.runtime. The suspension labels, the press emission and the null reset all stay as they are. I would not introduce a local typealias or wrapper, because that would only rename the same unclear type.

The same holder moves between several classes, so they have to agree on the type. DismissCoroutine's pressState and savedState, ContentLambda's pressSlot cast, and the Java helpers such as StateUpdateAction and UriTextObserver all move to MutableState, with read-only slots moving to State. Casts to the generic type are unchecked, so a test should check that a pressed interaction still sets the state and that it is cleared to null after the release or cancel path resumes.